Robolectric tests that open the main screen never start the process-wide lifecycle, which Android starts at every process launch. That leaves the app-open ad flow on return from the home screen untested. Tests should see the same process lifecycle a real launch has, so that path can be covered.

Right now MainScreen.start() builds MainActivity with Robolectric.buildActivity(...).setup() and idles. Nothing runs the lifecycle-process provider that the merged manifest declares. On a device that provider (ProcessLifecycleOwnerInitializer, authority "com.privevel.SIMdeviceinfo.lifecycle-process") hooks ProcessLifecycleOwner up to activity callbacks before any activity exists. So in tests the process lifecycle never reaches RESUMED, and anything in the application observing it never fires. I'll set that provider up at the start of start(), the same way the app-start harness already sets up other providers. I won't try to fake lifecycle events by hand, because running the real initializer gives the 700 ms pause delay and the counting for free.

Robolectric keeps AndroidX singletons across tests, so the owner needs resetting before each test's application. That is a separate environment plugin. The new test should check that the lifecycle is RESUMED, CREATED after pause/stop and about one second idle, and RESUMED again. It should also check that no ad shows and exactly one AppOpenAdManager load is logged.